The settings search overlay does not route its open/close changes through the same path a switch uses. The overlay should first update its own open flag, then tell the settings screen. The matching-results group should render its rows with the current query and pass clicks to that same handler.

Today the overlay remembers its open/close handler as a SearchStateLambda of kind 15, built over searchActions and searchOpenState. The non-empty results group wraps list5, the query str and that handler in a ListLambda of kind 5. SwitchLambda kind 15 already does what the overlay needs: it stores the new value in the state, then calls the controller's onChange. I want to reuse it rather than keep a second lambda that repeats that logic. That only works if searchActions is a ToggleController. So ToggleController stops being final, and the type the screen passes in extends it, adding queryState for the overlay content.

The results group then uses SettingsSectionLambda kind 5, which takes the handler as a Callback. I cast function1, so I still need to confirm that what SwitchLambda produces implements Callback, or the cast fails at runtime. The remember key stays changedInstance(searchActions), and the empty-list branch is untouched. A test should check two things: the open state changes before onChange runs, and onChange receives the same flag. It should also check that a non-empty result list renders and that clicks reach the handler.